The settings screen for customer data and WhatsApp templates carries a boolean named "enabled" that really means "a save is in progress". When it is true, the back button and the template tag chips are disabled and the save button gets it directly. So every place that uses it reads backwards: the name suggests the screen is usable, while the behaviour locks it. That makes the code easy to misread and easy to break when editing. The flag should be named for what it means, in this screen and in the templates card it feeds, with no change in behaviour.

Today CobranzasSettingsContent stores a boolean field called enabled and copies it into a local isEnabled inside the composable body. Then it uses it in three places. It passes !isEnabled as the enabled argument of the back button in the header row, m3.e. It passes isEnabled into the WhatsAppTemplatesContent card. It passes isEnabled as the fifth argument of PrimaryButton for "Guardar configuración", right after canSave. Inside WhatsAppTemplatesContent the same value lands in another field called enabled, and the tag chips compute chipEnabled as !enabled. Every consumer that wants an "is usable" value negates the flag, and the save button takes it unnegated next to canSave. That fifth slot is probably a loading or busy indicator. So the value is plainly "a save is running", and calling it enabled inverts its meaning.

The cause is naming only. Nothing is computed wrongly. The risk is that the next person to touch this treats enabled as "the form is active" and drops or adds a negation. That would leave the back button and chips usable during a save, or locked when idle. I want the name to say what the value is, so the negations at the use sites read naturally: back is enabled when not saving, and chips are enabled when not saving.

The code suggests another route: flip the value at the source and keep the name enabled. Then the back button and chips would drop their negations. But PrimaryButton would need a negation added, and whoever builds this content would have to invert what they pass. That is a behavioural edit with more room for mistakes. Renaming the field, the constructor parameter and the uses to saving keeps every boolean expression as it is. I also drop the isEnabled local and read the field directly. The local only adds a second name for the same value, and it is the one that reads most misleadingly at the PrimaryButton call.

The rename has to reach WhatsAppTemplatesContent as well, both its field and its constructor parameter, and its chip check becomes !saving. Both constructors keep their parameter order and types. So whatever builds these objects passes the same positional booleans and probably needs no edit. I still want to check every construction site to be sure none reads the old field name. canSave stays as it was: validated and both error strings null. It does not depend on the saving flag. An empty error string still blocks saving, as the existing comment says.

A test should pin behaviour, not names. With the saving flag true, the back button should be disabled, the tag chips disabled, and the save button should get true in that busy slot. With it false, the back button and chips should be enabled and the button should get false. Separately, the save button's enabled state should still follow validated and the two error strings, with or without a save in progress. These checks should pass unchanged before and after the rename. That is the point: only the name changes.